While the catalog loads, its skeleton placeholders are drawn only inside the whole skeleton. When that padded content restarts, it has to redraw one placeholder block alone, and nothing draws a single block. Restarted skeletons should keep the same size, corners and colour.

Today CatalogSkeleton draws the whole loading screen in one piece: title bars, square tiles of tileWidth and 38dp pills. PaddedContent's restart for kind 1 has to redraw one block of it, and there is no stand-alone composable for that. I'll add a small one that takes the block's width and height in dp as plain Float values, plus a Modifier. I fix its JVM name with JvmName so the restart path can call it by a stable name. The Float parameters probably match what that caller holds. Taking Dp would work in Kotlin, but it would leave the compiled signature less clear to the caller.

The block sizes the caller's modifier to width by height, then clips it to a 10dp rounded shape, then fills it with OvTokens.Placeholder. The clip must come before the background, so the colour is clipped to the corners. I still need to check that the bars CatalogSkeleton draws use the same corners and colour, so a restarted block doesn't look different. A test should check that the block has the given dp size, the rounded clip and the placeholder colour, both on first draw and after the kind 1 restart.